The command handlers in MainActivity talk about "lessons", but the items they manage are used as tasks or games. They are stored in MyApp.games, and the runnables that dispatch the set-data and status commands call into them. The lesson wording in the method names, local variables and doc comments makes it harder to see what the code handles. The handlers, and the two callers that invoke them, should use task terminology. Behaviour, parsing rules and toast messages must stay exactly as they are.

Right now handleLessonResult reads commands[2] as a name and commands[3] as a result flag. It walks MyApp.games, casting each entry to Lesson, and stops at the first entry whose getName() matches, ignoring case. On "1" it calls setDone(1) and toasts the code with "已完成！", and otherwise it toasts "提交失败!". If nothing matches, nothing happens. loadLessons clears MyApp.games and rebuilds it from "&"-separated entries starting at index 2. Its comment states the known hazard: a bad entry throws after the clear, so the list keeps only the entries parsed before it. The only problem here is naming. The list is called games, yet everything around it says lesson, and the status and set-data paths are easier to follow if they say task.

I'm limiting this to renames: handleTaskResult, loadTasks, the locals taskKey, result and task, and the doc comments. I considered renaming the Lesson class or MyApp.games too, but that would touch much more code and is better done separately. So the cast to Lesson and the getName()/getCode()/setDone() calls stay as they are. I'm also leaving the parse-after-clear behaviour alone, because fixing it would be a behaviour change and doesn't belong in a rename.

Both methods are package-private, so callers inside the package must be updated. MainSetDataRunnable and MainStatusRunnable each call through owner.owner and need the new names. I should still search for any other references, for example reflection or string-based dispatch. A test should confirm that a status command with a matching key and "1" still marks the entry done and shows the same toast, and that a set-data command still fills MyApp.games exactly as before.